The shared result type behind every remote data callback is named BaseBean2. That name says nothing about what the type holds and reads like a leftover. It should get a clear, descriptive name that every callback and the RemoteDataSource interface use the same way, so the HTTP layer is easier to read.

Today MyCreditsCallback declares parseBean and requestBean as returning BaseBean2, and it keeps its local getMyCredits in that type too. The value holds the parsed result of the "get my credits" call. parseBean parses the response and checks getResult() against "ok". requestBean reads the cached response from PrefsHelper, falling back to an error JSON whose Result is "err". The type is really a generic result wrapper with a result string and a state id, so I'm renaming it BaseResult across the project rather than adding a subclass or an alias. A rename keeps the class hierarchy as it is and leaves no second name behind.

This is a rename-only change. RemoteDataSource has to switch its abstract methods to BaseResult, and every implementer must match or it won't compile. Those include VerifyCodeCallback, CheckImageCallback, OrderSubmitCallback, OpinionSubmitCallback, ItemDetailCallback, MyInfoCallback, TrafficDetailsCallback, OrderDetailCallback, GoodsListCallback and VersionCallback. The class itself and its imports also need renaming, and I'll grep for any BaseBean2 that remains. The behaviour doesn't change, so a full build plus the existing callback paths, such as the parse "ok" check and the cached fallback in requestBean, is enough to confirm it.